In the book 31 finish game (photo cards with a countdown clock), each new round should clear away the previous round's cards together with their word labels. Today the word labels from earlier rounds stay on screen and pile up, cluttering the scene and confusing the child. The labels should go away with their cards on every deal, and a test should guard this.

In Book31FinishWorld, the round setup calls removeEntityList(choiceList), then choiceList.clear(), and only then tries to remove the labels by mapping choiceList to each choice's ViewState.ATTACHMENT. Since the list is already empty by then, the mapping yields nothing and no label entity is ever removed. The cards go, but their attached word labels are left behind. The fix is to move the clear after the label removal. That keeps the existing structure, and I prefer it to tracking the labels in a separate list, because the attachment link is already the intended handle.

For the test, book31PhotosUntilTheClockEnds already waits for the three touchable cards with a Boolean FLAG in each of two rounds. I'll collect every card's ATTACHMENT into a list as each round is dealt. At the start of the next round, once the new cards exist, I'll assert that world.findEntities(labels::contains) is empty, so the previous round's labels are really gone. On the first round the list is empty, so the check is trivially true. On the second round it catches the bug. This assumes every card carries a label attachment. If one doesn't, a null goes into the list, which probably matches nothing harmlessly.